MainActivity has picked up a lot of noise that makes it harder to read and maintain. Many view lookups carry casts the compiler no longer needs. Several methods copy a field into a local variable only to null-check it and use it once. One place spells out a fully qualified class name that the file already imports, and one call casts a fragment to a type it already is. I'd like these tidied so the activity reads plainly. Nothing should change at runtime: dialogs, the guide overlay, the comment sheet and the tab setup must behave exactly as they do now.

Right now the view setup in MainActivity assigns many lookups through an explicit cast: `(TextView) findViewById(R.id.txt_home)`, `(ImageView) findViewById(R.id.img_home)`, `(FrameLayout) findViewById(R.id.fl_ad_container)`, `(CircleProgressView) findViewById(R.id.progress_view)` and so on. The neighbouring lines such as `signTab = findViewById(R.id.tab_sign)` and `guideView = findViewById(R.id.view_guide)` already drop the cast. That tells me the generic `findViewById` is available here and the target type is inferred from the field. So these casts add nothing, and I can remove them as long as each field keeps its declared type. A cast left in place would quietly hide a type mismatch rather than prevent one.

Several methods use a local-copy idiom. In `showComment`, `hideComment` and `removeComment`, `commentFragment` is copied into a local `fragment`, null-checked, then used. The same happens with `guideDialog` in the two places that replace the new-user dialog, and with `guideController` inside the guide's click lambda. All of these run on the main thread, either in activity callbacks or in a view click listener. Nothing reassigns the field between the check and the use, so reading the field directly behaves the same. I'll check the field directly instead. That is shorter and matches how `guideDialog = null` is already written right after the dismiss.

In the guide lambda, `guideController` is read twice rather than once. It stays a field access inside a lambda, so capture rules don't change. The field is still assigned from the `.build()` result as before. If the click fires before that assignment lands, the null check still skips `remove()`, exactly as the local copy did.

`removeComment` currently calls `removeFragment((Fragment) fragment)`. `HomeCommentFragment` is presumably a Fragment subclass, so the upcast is redundant. Dropping it lets me drop the `androidx.fragment.app.Fragment` import, which seems to exist only for that cast. Before I remove it, I need to confirm two things. First, that `removeFragment` has no overload which the cast was choosing between. Second, that nothing else in the file still names `Fragment` as a type, or removing the import breaks the build. Likewise, the location-settings intent spells out `android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Shortening it to `Settings` relies on the file already importing `android.provider.Settings` and not some other `Settings` class. I'll verify that import rather than assume it.

I'm deliberately not going further. Extracting a helper for the duplicated dialog-replacement block, or turning the view lookups into view binding, would be a bigger change with its own risk. The point here is readability with zero behavioural difference. The comments in these spots stay as they are. So do the ordering constraint that `hasDramaTab` is read before `setupTabs`, and the `refreshOnResume` flag set before the settings intent.

To check this, the build itself catches most of the risk: an unresolved `Settings`, a missing `Fragment` import or a field type that doesn't match its view. Beyond compiling, a quick pass should confirm a few behaviours. Showing the new-user dialog twice leaves only one on screen. Tapping the guide overlay removes it. `showComment`, `hideComment` and `removeComment` are harmless no-ops when no comment fragment exists, and they expand, collapse or remove it when one does. The bottom tabs still find their text and icon views and respond to clicks.